The view models reach RxJava schedulers and null checks through a scattered set of small helper classes. Each file pulls its own from a different package with a different method name: `NullCheck.checkNotNull`, `LiveDataHelper.checkNotNull`, `IoScheduler.get()` versus `IoScheduler.io()`, and more. As a result, `DeleteAccountViewModel` and its siblings read differently for the same job, and every reader has to look up what each helper really does.

I want these view models to call the standard RxJava, RxAndroid and Guava APIs directly and consistently. Behaviour must stay the same: work on the I/O pool, results delivered on the main thread, and a fail-fast null check on the service and the LiveData fields.

In `DeleteAccountViewModel` every request has the same pattern. It null-checks `service` with `NullCheck.checkNotNull`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and sets `DATA_STATUS_PROCESSING` in `doOnSubscribe`. The four request methods follow it: `getDeleteAccountAgreement`, `getDeleteAccountCheckList`, `requestDeleteAccountVerifyCode` and `verifyDeleteAccount`. Each LiveData getter also passes its field through `NullCheck.checkNotNull`. The neighbouring view models do the same things through differently named helpers, such as `LiveDataHelper.checkNotNull`, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, imported from packages like `background`, `schedulers`, `mainthread` and `androidscheduler`. Those helpers are probably thin pass-throughs to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a Guava-style `checkNotNull`. I still need to open each one and confirm it adds nothing before I rely on that.

The problem is consistency and indirection, not a functional defect. Because the helpers differ only in name and location, each view model looks subtly different, and anyone reading one has to jump into a helper to learn which thread it means. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Preconditions.checkNotNull` everywhere. These are the APIs most Android RxJava developers already know.

I considered two alternatives. One is to collapse the helpers into a single project-local utility. That still leaves a layer to learn and maintain, and the standard calls already say exactly what they do. The other is to keep the helpers and only unify their method names. That fixes the naming but keeps the indirection. Calling the libraries directly is the smallest change that leaves one way to do it.

I need to watch several semantics.
- **Null check:** `Preconditions.checkNotNull` throws `NullPointerException` on null and returns the reference unchanged, so the chains and getters keep their shape. If `NullCheck.checkNotNull` throws something else, or has a message, this is a visible difference and I need to check it.
- **Casts:** in `MemberViewModel` the old `LiveDataHelper.toLiveData` calls sit behind `(LiveData)` and `(OpenArtsServiceInterface)` casts. Replacing them with `checkNotNull` keeps those casts compiling, but I should confirm `toLiveData` did no wrapping.
- **Operator order:** it stays exactly as it is. `doOnSubscribe` comes after `observeOn`, so PROCESSING is still set on the caller's thread at subscribe time. The existing comment about calling from the main thread remains accurate.
- **Success ordering:** the handlers still set the status before the agreement or list value.

Outside this file, the other view models get the same substitution, and the Guava and RxAndroid dependencies must be declared in the build. Once nothing imports the old helper classes, they can probably be deleted. I should grep for remaining references first, because some tests or other classes may still use them.

Tests should pin down the following for each request method:
- the PROCESSING status is posted on subscribe;
- the matching success status is posted on success, and on the delete-account flow it arrives before the payload LiveData;
- each status is delivered on the main scheduler;
- a null `service` fails fast with `NullPointerException`.

Any test that used to swap the wrapper schedulers must now override `Schedulers.io()` and `AndroidSchedulers.mainThread()` through `RxJavaPlugins` and `RxAndroidPlugins` hooks. Those setups need updating alongside this change, or the tests will hit the real Android main looper.